The date-to-string conversion in TypeConverter drops the AM/PM marker from the time, so in 12-hour locales such as English "3:05:09 PM" comes out as "3:05:09". Morning and afternoon times cannot be told apart. The formatted string should keep the short date and a full, unambiguous time, including AM/PM where the locale uses it, without the time zone.

Right now the method formats the date with the locale's SHORT date format and the time with its LONG time format. It then splits the time string with a StringTokenizer and keeps only the first whitespace-separated token. That token is meant to strip the time zone and also the AM/PM marker, which comes after a space in 12-hour locales. So the result is ambiguous, and the trimming depends on how each locale happens to lay out its long time.

Rather than tune the token logic, I'll request DateFormat.MEDIUM for the time. It keeps seconds and the AM/PM marker and leaves out the zone, so I can append the trimmed string as it is, and the StringTokenizer import goes away. The Javadoc and the inline comment also need updating to say "medium time".

Output for 24-hour locales probably changes very little. Exact MEDIUM patterns depend on the JDK's locale data, though, so I should check any callers or tests that compare against fixed strings. A test should pin down an English afternoon time like "3:05:09 PM", check a morning time for the AM side, and check that the null locale still defaults to English.